The broadcast proxy uses bare numbers where Android has named constants. The dialog gravity is the literal 17, and the API-level check before calling isDestroyed compares against 17. Both are hard to read and easy to misread. Replace them with the platform's named constants, keeping behaviour the same.

In the dialog built for the error message, with the "随便看看" and "回到首页" buttons, the gravity argument is 17. That value equals Gravity.CENTER, but nothing in the code says so. In checkActivityValid, the guard before calling activity.isDestroyed is SDK_INT >= 17. API 17 is JELLY_BEAN_MR1, the level where isDestroyed first appears. The two 17s mean unrelated things, so a reader can easily mix them up. I'll use Gravity.CENTER and Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with the same values, so the dialog stays centred and the version branch flips at the same API level. The only other edit is a new import for android.view.Gravity. Build is already imported.

I'm not wrapping these in local constants or helpers, because the framework names already say exactly what the values mean. A test would only need to confirm that behaviour is unchanged: checkActivityValid still returns true below API 17 when the activity isn't finishing, and the error dialog still shows centred. Lint may stop flagging the raw SDK comparison, which also helps.